The shell's bottom and side bar can only be built once a logged-in user exists. While the session is still being restored at start, or right after a logout, there is no user yet. The bar should still be buildable then, showing a sensible default set.

Today `bottomBarItems`, `shellBarItems` and `priorityShellDestinations` all require a non-null `UserDto`. The new session view model holds the user as nullable. It stays null until `auth.me()` returns, and `me()` can itself return null when there is no token or the server refuses it. A logout also resets the state to a fresh `LoginUiState`. Callers that build the shell bar from that state would have to force-unwrap the user or avoid building the bar. The cleaner fix is to let these functions accept `UserDto?` and decide for themselves what a missing user means.

So I'm widening all three signatures. The phone and tablet limits (`PHONE_SHELL_SHORTCUTS`, and `TABLET_SHELL_BAR_ITEMS - 1` with one slot kept for More) stay as they are. The `when` in `priorityShellDestinations` probably reads role properties, such as whether the user is a platform user or an owner. Those checks need null-safe forms, so a null user falls through to the branches that need no role, and the platform-before-owner ordering is kept. Call sites elsewhere still need a look so they pass the nullable user directly.

Tests should pin down three things. A null user yields a non-empty list within the limit on both phone and tablet. A null user never gets role-gated destinations. Results for existing non-null users are unchanged.